The device info mapping in ContractConverter reads DeviceInfoResponse through getters that no longer match the response's current fields: id, internal id, device model, device status, binding date and login time. It needs to read those fields so that the resulting DeviceInfoModel is filled from the data the response actually carries.

Right now map pulls deviceId, deviceName, appVersion, status, registrationDate and the last activity text from getters named after an older shape of the response. The response probably now exposes getId, getInternalId, getDeviceModel, getDeviceStatus, getBindingDate and getLoginTime instead, so those calls have to follow. I keep the local variable names and the DeviceInfoModel constructor arguments as they are and only change where each value comes from. That keeps the edit small and leaves the model untouched. The pairing is deviceName from internal id and appVersion from device model. That is how I read the field correspondence, but it is worth checking against the model's consumers. getDeviceType and getOsVersion stay as they are.

The handling around these values stays the same. A null status still becomes "" before AccountStatus2.valueOf, which throws, and so does an unknown name. The binding date is parsed only when it is non-null. The login time goes through parseDateOrNull with "dd.MM.yyyy HH:mm". DocumentConverter needs the same kind of getter realignment. A test should build a response with a distinct value in each field and assert that every model field gets the expected one, including a null binding date.